Several presenter and contract methods in the match and round screens have parameter names that don't match what callers actually pass. For example, the round map loader is called with a round id but its parameter is named matchId. The names should describe the real arguments, so the code is readable and easier to maintain.

Right now RoundMapPresenter.loadRoundMap takes a String called matchId and forwards it unchanged to model.requestRoundMap. The round map belongs to a round, so the value is probably a round id, and the name misleads anyone reading it. The same mismatch appears elsewhere. The analysis tail and central loaders also say matchId where they mean a round id. The match info call says userId where it carries a follow operation. The pigeon collection call says token and code, and NameOpt says userId. The share method's first argument ends up in the title as a match name, but it is called btnPosition.

I'm treating this as a rename only. The argument is still forwarded unchanged and the observer logic stays as it is, so behaviour doesn't change. I'm not adding a new type, because only the labels are wrong. The contract interfaces should change in step with the presenters, and the model implementations and callers still need a look to confirm the names match there too. Nothing new needs testing, since existing calls should produce identical requests.